The chat screen reports its session lifecycle to Umeng analytics through unclear single-letter calls, MobclickAgent.b and MobclickAgent.a. These should use the SDK's readable, documented lifecycle methods so the intent is clear and the calls stay correct when the analytics SDK is updated.

ChatFragmentActivity reports to Umeng in two places. In onResume it calls MobclickAgent.b(this) right before an onEvent call. In its pause path, after clearing the ChatListener callbacks, it calls MobclickAgent.a(this). Where they sit, these are the session-resume and session-pause hooks, but the names hide that. If the SDK is replaced or renamed, they can quietly point at the wrong method or stop compiling. The fix is to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). The onEvent call and the setCallbacks calls in those methods stay as they are.

The same cleanup runs across the project so no opaque SDK references are left. In MyApplication, MobclickAgent.c becomes onKillProcess, and com.umeng.analytics.a.b becomes AnalyticsConfig.getChannel. AppConstants gets the same getChannel change. Other activities probably have the same b/a pairs, and I still need to search for them. I also need to check that the SDK on the classpath actually exposes these public names. For testing, a build plus a manual resume/pause of the chat screen should show sessions still reaching the dashboard.